The forgot-password, change-phone and registration screens each repeat the same phone check: an empty-field toast, then a "手机号格式不正确" toast. Consolidate this into one shared check so the behaviour stays consistent and future edits happen in one place, keeping each screen's own empty-field wording.

Today ForgettPwd, on both the send-code and confirm clicks, checks phone.isEmpty() and toasts a screen-specific prompt, then calls FunctionUtil.matchPhone and toasts "手机号格式不正确" before returning. CgPhone2 and Login4Activity carry the same four-branch block with only the empty message differing. Even within one screen the empty message changes: "请输入手机号" on send-code versus "请输入手机号码" on confirm here. So the empty message has to be a parameter. The format message is identical everywhere and can stay fixed.

I'll add a static helper to FunctionUtil that takes a Context, the phone, and the empty-message text. It toasts and returns false on failure and returns true otherwise. Callers then just return when it is false. I'm keeping the order of empty first, then format, so the user-facing messages don't change. Like the current code, this assumes phone is non-null, since isEmpty is called directly. The later verification-code and password checks stay as they are. A test should confirm that empty input gives the passed message, that a non-matching number gives the format message, and that a valid number passes without a toast.